On the discover page, when the recommend response lists hot products but none of them is flagged as a carousel item, the endless product carousel breaks. It keeps no products, so binding any row of its effectively unbounded list fails and the page becomes unusable. The carousel should still bind in that case. It should show blank rows rather than non-carousel products, and tapping one of those blank rows should open nothing. A test on the discover page should cover this.

In PopularProductAdapter, the path with no footer keeps only products whose isCarousel is 1. The comment there already admits the problem: if nothing matches, the list stays empty, and the endless modulo in onBindViewHolder has nothing to index into. The item count is still reported as Int.MAX_VALUE, so the RecyclerView asks to bind positions against an empty list. A recommend answer whose hotProducts are all isCarousel 0 is enough to trigger this.

The adapter's init already handles a similar gap by adding blank PopularProduct placeholders. I'll reuse that: after filtering, if products is still empty, add five blank PopularProduct entries, as the loop from 0 through 4 does. The modulo then always has something to land on. I could clamp itemCount to 0 or guard the modulo instead, but that would make the carousel behave differently from init and from the normal endless path. Placeholders keep one consistent shape. Non-carousel items must still be left out, so the filter stays as it is. I still need to check what the click handler does with a blank product. My guess is it finds no id or URL and starts no activity, and the test will confirm that.

The test in DiscoverFragmentTest serves a recommend answer holding a single product with isCarousel 0. It opens the page and waits on PopularViewModel's productsLiveData. It then reads thirdList's adapter and asserts that itemCount is Int.MAX_VALUE. It creates and binds a holder at position 12, a position that wraps. Finally it resets JumpUtils.lastClickTime so the click debounce doesn't swallow the tap, clicks the row, and asserts that no activity was started.